The greenDAO entity DAOs carry two hand-kept copies of the column-binding logic: the SQLiteStatement overload of bindValues repeats what the DatabaseStatement overload already does. Any schema change means editing both. Each DAO should have a single source of truth for binding.

In FreeAppsInfoDao, bindValues(SQLiteStatement, FreeAppsInfo) clears the bindings itself. It binds id and appName only when non-null, always binds appLogoId, and binds appLoginLink only when non-null. The file also imports DatabaseStatement, so I take it that a DatabaseStatement overload probably holds the same column logic. If the two copies drift apart, rows come out different depending on which statement type the base class hands over. AppInfoDao and AddAppInfoDao have the same duplication, so they get the same treatment, and other generated DAOs may need it too.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I will check that StandardDatabaseStatement forwards clearBindings, bindLong and bindString straight to the wrapped statement. I also need to confirm that the other overload calls clearBindings and uses the same indices and null checks, so null columns stay unbound and the primary key can still be assigned automatically. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.